In the view-courses controller, a failure while loading proficiency levels for the searched skill is swallowed without a trace. The user sees no message and nothing is logged. A null set of proficiency levels also crashes the handler. The user should get a generic error message, and the failure should be logged so it can be diagnosed.

Right now, after looking up the searched skill, the controller calls delegate.getProficiencyLevels with the skill's proficiency set OID. It immediately reads proficiencies.length to size an ArrayList. If the delegate returns null, that throws a NullPointerException. The exception lands in the catch-all Throwable block, which only sets error = true. So the page silently fails with no message to the user and no log entry. The earlier catch clause does call PortletUtil.displayError with the exception message, but the Throwable fallback does nothing like that.

I'll treat a null result as an empty array, so a skill with no proficiency levels produces an empty list instead of an error. For unexpected throwables I won't show the raw message. Instead I'll set the messageBoxBundle attribute to nls.MyLearning and display the "error.generic" key. I'll also log through _logger.error with ERR_RETRIEVING_PROFICIENCY, guarded by isErrorEnabled. ERR_RETRIEVING_PROFICIENCY and the "error.generic" key still need checking to confirm they exist. A test should cover two cases: a null return gives an empty list with no error, and a thrown runtime exception sets the error flag, the bundle attribute and the generic message.